Joining values with a separator loses separators when the leading values are empty strings. For example, joining "" and "a" with a comma gives "a" instead of ",a". The output should have one separator between every pair of values, so the parts can be split apart again.

Today `join(String, Object[])` wraps the array with `Arrays.asList` and passes it to the `Collection` overload. That overload adds a separator only when `sb.length() > 0`, so it uses the buffer length to mean "not the first item". An empty string at the front leaves the buffer empty, and the next separator is dropped. Null elements print as "null", so they do not trigger the bug. I want the separator to depend on the element's position, so I add it for every index above zero.

I will put a simple index loop in the array overload and remove the `Collection` overload, along with the `Arrays` and `Collection` imports. Any caller that passes a collection probably needs to convert it to an array first; I still need to check the callers. A null array should still return "". Tests should cover a leading empty element, all-empty input, a null array, and an empty array.